The test suites still reach the core registry through the class named CoreManager3. The project is settling on the plain name CoreManager, so every test must use that name for setting the context, registering cores, adding and removing clients, notifying clients and fetching cores. Otherwise the tests fall out of step with the registry and stop compiling.

In MobileLiveCoreImplTest, the setUp method sets CoreManager3.context to the Robolectric application. It then registers LiveServer as the EntService core and ConfigCore as the ConfigService core, builds a MobileLiveCoreImpl and adds the listener as a client. tearDown removes both the listener and the core. The other tests follow the same pattern through the same static entry points: RedPacketCoreImplTest, WereWolfAccessTest and UpdateCoreTest. Those entry points are context, registerCore, registerDefault, addClient, removeClient, notifyClients, getCore and getChannelLinkCore. The registry now answers to CoreManager, so the fix is a straight rename of the import and of every call site.

I keep each call and its arguments as they are. That way the tests check the same behaviour as before and nothing else changes. I won't leave an alias class behind, because that would keep two names alive. Other files probably still refer to CoreManager3 and need the same sweep. When every test compiles against CoreManager and passes unchanged, the rename holds.